The comment screen crashes when the server answers a comment-list request without any list, because the code assumes the list is always present. It should just show no new comments and keep the paging point. On a failed request, the load-failure layout alone should be the feedback.

In the success callback of the comment request, `tempList` is looped over and then `tempList.size()>0` decides whether to advance `lastId`. Both run before the existing `if(tempList!=null)` check further down, so a response whose list parses to null throws a null pointer exception first. That later check shows the code already expects null to be possible. The fix I choose is to guard the loop condition and the `lastId` condition with `tempList!=null`. I prefer this to an early return, because the later null-aware block and the list clearing that comes before it should still run. When the list is null, `lastId` stays unchanged, matching the existing comment about empty pages.

In the error callback, I hide the list and the net-fail layout and show `loadFailLayout`, then call `super.onResponseError(volleyError)`. The parent's default handling probably adds its own generic error feedback on top of the screen's layout, so I drop that call and let the layout carry the feedback. I still need to check that the parent does nothing else this screen depends on. A test should feed a response with a null list on both first load and pull-up, expect no crash and `lastId` unchanged, and confirm that an error shows only `loadFailLayout`.